When the single-event download hits an unexpected exception, the task still finishes as if it succeeded, so users are never told the download failed. Its application-resources request also uses plain HTTP. Failures should be reported as failures, and these resource endpoints should use HTTPS.

Right now doInBackground wraps its stages in a catch that calls publishProgress(0) and then falls through to return "". That empty string is the same value the success path returns, so onPostExecute cannot tell a crash from a finished download and runs its normal path. Returning null from the catch gives onPostExecute a clear failure signal. onPostExecute still needs a look to confirm that it handles null and shows a failed-download message rather than treating null as success. The other option would be a separate error field or a sentinel string, but a null result is the simplest contract for an AsyncTask<String, ...>.

Separately, the ApplicationResources fetch builds its URL with http in both branches, the empty-ClientGroupKey branch and the en-US branch. I switch both to https, matching the ApplicationResourcesUrl constants elsewhere that are moving to https too. A test should force an exception inside the stages and check that the result is null, that progress resets to 0, and that onPostExecute takes its failure path.